In TransitionManager, the local holding the transitions already running on a scene root is called `runningTransitionsListList`. The name is clumsy and doubles "List", so the pause-before-capture step is harder to read than it should be. A clear name is wanted, with behavior left exactly as it is.

The method clones the passed transition. It then looks up the transitions already running for `sceneRoot` with `getRunningTransitions().getOrDefault(sceneRoot, null)`. If that list is non-null and non-empty, it calls `pause(sceneRoot)` on each one, so the start values are captured while nothing moves. The only problem is the local name `runningTransitionsListList`, which repeats itself. I'll rename it to `currentTransitions`. That is short, it doesn't collide with the loop variable `runningTransition`, and it stays readable next to the comment about pausing. This is the same kind of naming cleanup being done alongside it in the other classes.

The null check and the `size() > 0` guard stay as they are, and so do the loop and the `pause` calls. The variable is local, so no other code depends on its name. A test only needs to show the behavior didn't move. With no running transitions for a root, nothing is paused. With some running, each one is paused on that root before the clone is used.